In the works list, the global-layout listener that learns the cover size keeps piling up while the size is still unknown. Each row bound in the meantime attaches it again, so it runs repeatedly and can leak. The listener should be attached at most once per observer, and detached once the cover width and height are known.

In getView, WorksAdapter takes the ViewTreeObserver from holder.cover. While activity.coverImageWidth or coverImageHeight is still zero or less, it calls addOnGlobalLayoutListener with activity.layoutListener. The observer is fetched from the row view being bound on each bind, and addOnGlobalLayoutListener does not check for duplicates. If the same observer is reached again, the listener gets added a second time. A rebound view's observer can also be replaced or merged when the view attaches to a window. The result is duplicate registrations, and the listener can end up on an observer that is later left behind. I'll take the observer from parent instead, so one stable tree holds the registration. In the still-unknown branch I'll remove the listener before adding it, which makes the add idempotent. The known-size branch still just removes it.

The same pattern is in SelectTemplateActivity, OrderListAdapter and SelectPhotoListAdapter, so they need the same treatment. A test should bind several rows before layout and check that the listener runs once per layout pass. It should also check that the listener is gone once both dimensions are positive.